Follow Me sharing stops on its own while the trip being shared is still active. Whenever the active trip is saved again, for example when it comes back from the backend, a stop request goes out. Sharing should end only when the trip actually ends or a different trip becomes active.

Right now StopFollowMeScheduler subscribes straight to journeyRepository.getActiveTrip(), and each emitted ActiveTripWrapper triggers a stop request, whatever it holds. The repository probably re-emits when the same trip is persisted anew, such as after a backend round-trip or a sync save. So an unchanged active trip looks like an ended one, and sharing is cancelled just after the user starts it. What matters is whether the trip's identity changes, not how often emissions arrive. I'll add distinctUntilChanged keyed on the trip id, mapping a null trip to an empty string. That way a trip going to none, none to a trip, or one trip to another each still counts as a change.

This has limits. The first emission still passes through, so a stop request is still sent on subscribe. Errors are still only logged. A trip whose id is empty would look the same as no trip, which probably never happens. The doc comment needs rewording to match. Tests should pin down two things. First, re-saving the same trip sends no stop. Second, sharing a trip works once its activation and the initial NOT_ACTIVE state have settled. The sharing test should therefore wait for both before starting.